The file list activity uses several misleading names. The static field that collects the download status messages shown to the user is called testString, as if it were debug scaffolding. The single local variable reused for every button lookup is called buttonScroll, even for the download, update and OK buttons. The length of the file-extension filter is held in a variable named vier ("four"), which assumes one pattern length. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The activity builds up user-facing messages in a static String called testString. The download branch of the click handler resets it before work starts. downloadFile appends a line per file it writes. resultatAnzeige adds the error text, the list-download success message, the "all present" or "trying to download n" message, or the plain download success message, and then puts the whole string into textViewFileResult. So this is not test data: it is the result text. The name suggests it could be removed, which is risky because the download flow checks its length to decide whether to overwrite the result view. I want to rename it resultString so its role is plain.

In onCreate one Button local, buttonScroll, is reused to wire the click listener onto buttonScroll, buttonScrollUp, buttonDownload, buttonUpdate and buttonOk. After the first assignment the name is wrong. A plain name like button fits all five lookups. I keep the reuse pattern and don't add five separate variables, because each reference is used only once to call setOnClickListener. The indentation in that block mixes tabs and spaces, and I leave that alone.

In the filename filter, the pattern has an optional leading '*' stripped, and then its length goes into vier. The loop compares each filename's trailing substring of that length against the pattern, and files whose names are shorter than the pattern get an empty suffix. The name vier matches only a four-character suffix like ".php", but any pattern length is handled. I'm renaming it to musterlen, which keeps the file's existing German muster and shows it is that pattern's length. The comparison n >= musterlen and the substring(n - musterlen) arithmetic stay exactly as they are.

This is a pure rename, so every use has to move together. For resultString that means the static declaration, the reset in the download case, the two length checks after downloadFileList, the append in downloadFile, and each append plus the final setText in resultatAnzeige. The same method checks resultString.length() twice in a row, once around the whole block and once before setText. It's redundant, but that is outside the scope of a rename, so I leave it. I still need to search the rest of the project for outside references to FilelistActivity.testString, since the field is static and package-visible. I expect it is used only here. errorString is already named correctly and stays.

There are a few edge cases to keep in mind. The fallthrough from the update case into the download case, where updateflag is set to 1 before the download logic runs, must not change. The order of appends to the result string must also stay the same, so the message text the user sees is unchanged. Because the field is static, it keeps its value across activity instances, and the reset in the download case is still the only place it is cleared.

A test should confirm behaviour is identical. Filtering a directory with a pattern like "*.php" must still return only matching files, and names shorter than the pattern must be excluded. After a download, the result view should show the same messages as before in the same order. All five buttons should still respond to clicks. A clean compile is the main check that no old identifier is left behind.